The clock widget's configuration screen sets up its action bar by passing a display flag into the navigation-mode call, so the navigation mode it gets is not plainly standard. The bar should be in standard navigation mode with the title visible. Separately, the activity's database helper is never closed when the screen goes away.

In setupActionBar, the code calls setNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD OR'd with ActionBar.DISPLAY_SHOW_TITLE. The second is a display-option flag, not a navigation mode, so the OR produces a value that is not a valid navigation mode. I want standard navigation mode exactly, and the title shown. So I pass NAVIGATION_MODE_STANDARD alone and call setDisplayShowTitleEnabled(true) to get the title. I prefer that over setDisplayOptions, because setDisplayOptions would replace the whole options mask and could clear other display bits. The title and the subtitle (sizeName) calls stay as they are.

While I am in this file, I also notice that dbHelper is never closed. I add an onDestroy override that closes it before calling super. The config test should assert that getNavigationMode() returns NAVIGATION_MODE_STANDARD, next to the existing check that the subtitle is "1x1".